The history meeting view does not compile against the current MVVM and ConstraintLayout APIs. It overrides the view model type as a function, but the interface now expects a property. It also writes constraint anchors through the short fields `i` and `h`, whose meaning is unclear. The view should build again, keep view model type 103, and keep moving the search bar between its searching position and its normal position when focus changes.

Today HistoryMeetingView declares `getViewModelType()` as an override returning 103. The MVVMView interface now exposes `viewModelType` as a property, and the other views in the project are being moved the same way. So the override has to become `override val viewModelType: Int get() = 103`. A plain stored `val` would also work. The getter form keeps it a constant computed value and matches how the sibling views do it.

The larger readability problem is in the focus handling. On focus gain, the code sets `layoutParams.i = -1` and `layoutParams.h = R.id.viewHistoryMeeting`. On focus loss, it swaps them back, so `h` becomes -1 and `i` points at historyMeetingHeaderView. Going by what the values do, `i` is the top-to-bottom anchor and `h` is the top-to-top anchor. I'll use the named fields `topToBottom` and `topToTop` in both branches together, as the existing comment demands, so the bar never keeps the searching position.

The -1 values clear an anchor and stay as they are. A test should check two things. On focus, the search bar's top aligns to the view's top. On blur, it sits below the header again.